When a user books a service visit for a car that is not in their garage, the service screen makes them pick a year but then throws it away. The dealer gets the request with only the model and never learns the car's year. The chosen year should reach the dealer along with the model. Garage cars and test-drive requests should send no year, as today.

Today ServiceFragment checks that a year other than the "Год" header is selected for the "other car" option, but passes on only the dealer, the model and the type as Koin properties. ContactFragment reads those three and calls servicePresenter.onClick with car id, type, name and dealer id. The presenter, the repository's sendRequest and QueriesFactory.specialRequest have no field for the year. The mutation builder does accept a data value, so the year can travel end to end as data.

I'll give ServiceFragment a new "contact_year" property, set to an empty string for garage cars and to the selected spinner item otherwise. ContactFragment reads it with an empty default, because the test-drive flow probably never sets it. It turns the value into null unless the type is service and the year is non-empty. The presenter, the repository and the query factory each take an optional nullable year that defaults to null. That keeps the test-drive call site and any other callers unchanged, and the builder is probably fine with a null data field. A test should pick the "other car" option, a model and a year, send the form, and check that the request carries that model's car_id and that year in data.